The client GUI code passes raw GLFW integers around: mouse button 0, window attribute 131076, key code 256 and comparisons against 0. Readers have to remember what each number means, and in places a comment exists only to explain one. Each of these should read as the named GLFW constant it stands for, so the intent is clear. Behaviour must not change.

In RebirthTab, mouseClicked and mouseReleased return early when `button != 0`. isMouseDown polls `glfwGetMouseButton(..., 0)` and compares the result to GLFW_PRESS. All three mean the left mouse button, and the file already uses GLFW for GLFW_PRESS. I'll switch each 0 to GLFW.GLFW_MOUSE_BUTTON_LEFT, which is also 0. The hold logic, the early returns and the rect hit-test stay as they are. I'm not adding a local constant or a helper, because the library names are already the vocabulary, and a wrapper would only add another name to learn.

The same cleanup belongs in the other screens. RaceChangeScreen checks `button == 0` and GuideBoardScreen checks `button != 0`; in GuideBoardScreen the comment that only explained the literal can go. The capture helpers use 131076 for GLFW_VISIBLE, 131077 for GLFW_DECORATED, 256 for the escape key, and 0 for GLFW_FALSE. UroShatterAutoCapture's GL state reads also use raw numbers. Every replacement has to resolve to the identical integer, so the important check is that each constant's value matches the literal it replaces. A test should confirm that left-click press and release still start and cancel a hold in RebirthTab, and that right clicks are still ignored.